In `getPsModel` in `WHServerCache`, the local vector that collects truck models is named `lTrackVector`, which reads as a typo for "truck". Anyone maintaining the car/truck split has to stop and work out whether "track" means something else. The variable should be named for what it holds, so the code matches the car/truck/both vocabulary used everywhere else in the method. Nothing about how models are grouped, sorted or returned should change.

`getPsModel` builds two vectors from the vehicle cache: `lCarVector` for models whose vehicle type ends in "C", and a second one for types ending in "T". Type "B" models go to one or the other depending on the suffix of `make_key_with_veh_type`. At the end, each non-empty vector is sorted with `sortByModelNumber` and added to `lRetVector` when `pCarOrTruck` asks for it. The second vector is called `lTrackVector`, even though it clearly holds trucks. The condition guarding it checks for "T" or "B", the same letters the method uses for trucks and "both".

I am renaming it to `lTruckVector` at every place it appears: the declaration, the two `add` calls, and the final size check, sort and add. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I am leaving the logic alone on purpose. That includes the "B" branch: the comment there says a key ending in neither "C" nor "T" adds the model to neither vector. It also includes the order in which cars and trucks are appended to `lRetVector`. Renaming the variable should not quietly change behaviour.

Because this is a rename, the right check is that the method still compiles with no leftover reference to the old name. An existing test of `getPsModel`, if there is one, should keep passing unchanged. Useful cases to pin down are a "C", a "T" and a "B" request, so the returned vectors and their order match what they were before.